The pick weight dialog mishandles three cases. When the pick list is converted on opening, consecutive picks that need converting are not all converted. Clicking OK while a cell is still being edited checks for missing channel data and duplicates against the old value. And after a pick's type is changed in the table, its channel columns lose their editable state and highlight. All three should behave correctly.

In the loop that builds staticPickList, a pick that needs converting is replaced by a new CodaDurPick: the copy is appended and the original is removed. Removing the element at index i shifts the next pick down into slot i, and the loop then increments i, so that pick is never examined. The clean fix is to decrement i after the removal, so the same index is checked again. The appended copy will be reached at the end of the list. It probably no longer meets the conversion condition, but I still need to confirm that. In the OK handler, fillEmptyChannelInfos and duplicateCheck run before table.getCellEditor().stopCellEditing(), so a value still being typed is not in the model when they validate. Moving the commit ahead of both checks makes them, and adjustPickWeights, see the final data.

In the table model, when a pick's type changes to a coda duration pick, the replacement cPick is never added to hashMap. Its channel columns then become read-only and lose their background. Copying hashMap.get(pickChanged) onto cPick keeps the flag. Tests should cover these cases. Two adjacent picks needing conversion must both come out as CodaDurPick. An OK click with an uncommitted cell edit must validate the edited value. And a retyped pick must keep the editability and background of its channel cells.